Several places open the J10 audio interview screen by naming its class as a string, from a time when the screen was not built yet. Now that it exists, these launches should refer to it directly, so the compiler checks them and a rename cannot break them silently at runtime.

In ActionDispatchFunction, the AudioInterviewAction branch builds its Intent with setClassName and a hard-coded package path, and a comment says the interview screens are started by name until they are built. JobAudioInterviewActivity is now real, so I can import it and use Intent(activity, JobAudioInterviewActivity::class.java). The FORWARD_RESULT handling that follows stays as it is, because it only depends on the intent's target and not on how that target is named. Other launch sites use the same string pattern: CandidateJobDetailActivity, FilterViewCallback with its AUDIO_INTERVIEW constant, which can then go, AuthNavigationActivity with Class.forName, and BiaChatActivity. They should all switch together so no string path is left behind.

A test should go through applying for a job, pick the audio option in JobApplyInterviewOptionsActivity, and assert that the started intent's component is JobAudioInterviewActivity. It can probably go only as far as the native WebRTC load, since that load is expected to fail on the JVM test host.